When the app starts with a language other than the default already saved, the first screen's layout text (for example the bottom tab labels) appears in the wrong language. Only strings loaded later come out right. After a restart, every label on the screen should show in the saved language from the start.

BaseActivity.onCreate calls setContentView(setLayout()) before it initialises SPManager and before changeLanguage() applies the stored locale to the activity's Resources. The layout's text is resolved during inflation, so it uses whatever locale was active before. Only strings loaded after changeLanguage pick up the stored language. To fix this I move setContentView to after changeLanguage and before findViews, so the views still exist for findViews, initEvent and init. I also update the class comment about hook order. Re-setting texts by hand in each activity would be the other route, but it would be brittle. The ordering fix covers every subclass. Anything a subclass does in changeLanguage that touches views probably needs a check, since the layout no longer exists at that point.

The test in NewsTest should write language 1 (Chinese) to SPManager before the MainActivity is built, which simulates a restart. It should then assert that the device tab's tv_text reads "设备" right away, before any tab is clicked.